Several activities, including the one for adding partners to the blacklist, refer to layouts, view IDs, colours and images through bare integer literals instead of the generated resource names. Nobody can tell what `2131558529` or `2131034196` means, and these numbers are not stable. Whenever resources are added or reordered, the IDs shift, and screens silently load the wrong layout, tint, icon or click target, or crash. Every such literal should refer to its resource by name so the screens keep working across resource changes and can be read and maintained.

Right now the activity for adding partners to the blacklist returns 2131427370 from `getLayoutId`. Its `@OnClick` mixes `2131231018` with `R.id.add`, and the `switch` has a matching `case 2131231018`. The check-all icon toggles between 2131558529 and 2131165301 in three places: `setAllChecked`, the branch that compares the item count with `checkedCount`, and the reset path. The refresh header and footer get 2131034196, 2131034207 and 2131034527. The title bar gets 2131558435 and 2131034561. All of these only work while the generated `R` class happens to give those exact values. Any new drawable, colour or layout in the project can shift the numbering. The code would still compile and then point at the wrong resource. A stale view ID in the click handler would quietly stop the check-all toggle from responding.

The fix is to replace each literal with the symbolic reference it stands for. The code gives me the mapping. 2131427370 is `R.layout.activity_add_black_manger` and 2131231018 is `R.id.check_all`. 2131558529 is `R.mipmap.checkbox_checked`, and 2131165301 is `R.drawable.checkbox_unchecked`, a different resource type. 2131034196, 2131034207 and 2131034527 are `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.page_gray`. 2131558435 is `R.mipmap.ic_title_back` and 2131034561 is `R.color.bar_white`. I could pull these into local constants or a shared helper for the repeated title-bar and refresh-colour setup. That would be a larger refactor, though, and the goal here is to make the references correct and readable. The `R` names already are the named constants, so a direct substitution is the smallest honest change.

The `switch (view.getId())` is one place to be careful. Using `R.id.check_all` as a `case` label needs `R.id` fields to be compile-time constants. The existing `case R.id.add` already compiles, so this module's IDs are probably final, and the new label should behave the same way. I also have to keep the mipmap and drawable split for the two checkbox images exactly as the numbers indicate. Merging them into one type would break the lookup. The footer colour stays `android.R.color.white`, which is a framework resource and was never a literal.

The same numbers appear in sibling screens: the whitelist manager, the rate-change log, the cash-back screen and others. The whitelist manager and the rate-change log also have `@BindView` fields built on raw IDs, and the whitelist manager has an `@OnClick` list built on raw IDs too. I'll translate them with the same mapping so each number resolves to one name everywhere. For example, 2131231732 becomes `R.id.noDataLin` and 2131231952 becomes `R.id.search2`. After that I should search the whole project for remaining ten-digit literals starting with 2131, so that none are left behind.

For verification, the build has to succeed, which confirms every referenced name exists. On a device, tapping the check-all control should toggle between the checked and unchecked icons and update the "已选N人" count. The pull-to-refresh header and footer should show the expected blue, grey and page colours, and the title bar should show the back icon on a white bar. A lint rule or a simple source check that rejects hard-coded resource integers would stop this from coming back.